There are two problems in PluginHandler. When an HTTP function call gets a non-2xx response, the error goes to the stream listener, but the handler then still tries to read the body as a stream. For an HTML error page, that body has already been consumed. A failed status should be reported exactly once and end the call.

Separately, when a dialog-showing fragment receives a non-null view owner, the handler always throws. Instead, it should use the fragment's view as the dialog's content. It should throw only when no view exists.

In the response handler, the non-2xx branch sits inside a `run validation@{}` block. Every error path calls `callback.onError` and then does `return@validation`, or falls off the end. Either way, control leaves the block and continues into the streaming code below. That streaming code runs on a body that `body.string()` may already have consumed, so the listener can get an error followed by further stream events. I plan to turn those labeled returns into plain `return`, and to add a `return` after the generic JSON-details `onError`. That way each failing status produces one `onError` and nothing else. I am not adding a guard further down: returning at the point of reporting keeps the control flow obvious. The outdated comments about reading the body afterwards also need updating. Tests should check that the 500 JSON case, the 404 HTML case and the unparseable "oops" case each produce exactly one error entry. The 500 JSON test can move to a raw MockResponse so the streaming path is exercised.

In `c`, a non-null owner combined with `showsDialog` always throws. Instead, I will take `fragment.view`. If it is missing, I throw the same IllegalStateException, with its message unchanged. Otherwise I pass it to `fragment.dialog?.setContentView`, and a null dialog is tolerated. For this, DialogScreen needs nullable `view` and `dialog` fields. The test keeps the existing throwing case and adds one where, after setting a view and dialog, the view ends up with a parent.